Several fields in the task screen have names that say the opposite of what they hold. The flag `interstitialLoaded` is set to true when the interstitial fails to load and cleared when it loads. The fields `accountName` and `accountHash` actually hold the user id and the hash of id plus name. The same misleading names appear in the main activity and in the install, view and wallet screens. Anyone reading the retry logic or the request parameters is likely to get them wrong. The fields should be renamed to match their contents, with no change in behaviour.

In TaskFragment, the AdListener sets `interstitialLoaded` to false in `onAdLoaded` and to true in `onAdFailedToLoad`. The click handler then calls `initInterstitial()` only when that flag is true and the ad isn't loaded. So the flag really means "the last load failed", and the code reads backwards. `accountName` comes from `prefs.getUserId()`, and `accountHash` is `prefs.hash` of the user id concatenated with `prefs.getName()`. Both are passed into `ApiConstants.adsClickQuery` in the background task.

I'm renaming the flag to `interstitialFailed` and keeping every assignment and condition exactly as it is. The other option was to keep the name `interstitialLoaded` and invert all the writes and the check. That would touch logic and risk a behaviour change, so a pure rename is safer. The account fields become `userId` and `userHash`, which matches the names ViewFragment and WalletFragment already use. I'll also inline the temporary `pAE` into the `hash` call. The string passed to `hash` stays the same, id followed by name, so the server sees identical parameters. I keep the argument order to `String.format` unchanged.

The same flag pattern exists in MainActivity. InstallFragment has the same misleading names, where `accountPassword` holds the name and `accountType` holds the banner ad id. ViewFragment calls the ad id `count`, and WalletFragment calls the contact `typeId`. I'll rename all of these in the same pass so the names line up across screens. InstallFragment's `showErrorDialog` also shows the result on success, so it becomes `showResultDialog`. Nothing should change at runtime. A test should check that the query strings built for adsClickQuery and installQuery are byte-identical before and after. It should also check that a failed interstitial load still triggers a reload on the next click.